The view-binding class for the live reminder settings fragment exposes its views under names that don't match the layout IDs. The included tab indicator has the ID vIncludeMagicIndicator but is exposed as magicIndicator. The pager has the ID viewpager but is exposed as viewPager. The tab indicator binding and the match filter binding are being renamed in the same pass, so this one falls out of step. Code that reaches views through this binding should use the ID names, so that fields can be found and matched across layouts.

Right now LiveRemindSettingFragmentBinding holds two fields. magicIndicator is a TabLayoutMagicIndicatorBinding built by binding the view found under the vIncludeMagicIndicator ID. viewPager is a ViewPager looked up by R.id.viewpager, and the code comment already points out that the ID is lowercase, unlike the field. The constructor and the static bind path use the same mismatched names. I want the public fields to be vIncludeMagicIndicator and viewpager, matching the IDs exactly, with the constructor parameters and locals renamed to match. That is how FragmentMatchFilterLayout1Binding now exposes its include as vIncludeMagicIndicator. Keeping a getter alias under the old name would leave two spellings in use, so I rename the fields outright.

The tricky part is inside bind. A View local named vIncludeMagicIndicator already holds the raw included view and is null-checked before use. The wrapped binding now wants that same name, and Java won't allow a second local of the same name in that scope. A compile will show straight away whether that collision is actually resolved. FragmentMatchFilterLayout1Binding sidesteps this by naming its wrapped local binding_includeMagicIndicator, which is worth copying here if needed. The missing-ID handling and the LinearLayout cast stay the same.

Callers must change as well. Any fragment code that uses binding.magicIndicator or binding.viewPager breaks. Nested access also changes, because TabLayoutMagicIndicatorBinding's own field becomes vMagicIndicator, so the old chain turns into binding.vIncludeMagicIndicator.vMagicIndicator. A test should inflate the layout, call bind, and check that both fields are non-null and that the nested vMagicIndicator is reachable. A successful build proves the callers have been updated.